Every caller of the shared network API has to write getApiLib() to reach it. That is noisier than it needs to be, and it hints that each call might make a new instance. Callers should reach the one API object as plain property access. Request behaviour stays the same.

Right now ZodiacQueryResultActivity imports getApiLib from com.jallenia.tools.net and calls getApiLib().zodiacQuery(commonEntity) inside a runCatching block. The result then goes through getOrNull() and is kept only when code == 200. Several other screens and view models use the same pattern: BloodMatchResultActivity, ZodiacMatchResultActivity, CharacterTestActivity, SleepTimeViewModel and LunchTimeViewModel. So the accessor is being renamed to an apiLib property and every call site is switched at the same time.

I'm changing the accessor itself, not wrapping the old function, so there is a single way to reach the API. The definition in the net package still needs a look to confirm apiLib is initialised only once. It should probably be lazy, and it has to be ready before the first request. In this file only the import and the single call change. The runCatching, getOrNull and code 200 handling stay as they are. Every remaining getApiLib reference in the project has to go, or the build breaks. A check should confirm that repeated reads return the same instance and that zodiacQuery still sends the keyword parameter.